The assignment list sometimes shows the wrong entries. If I tap Load More, leave the screen and come back, the list does not start again from the first page. If I switch between the filters or pull to refresh while a load is still running, two loads can both write into the list, and I get duplicated or mixed entries. I want each visit to show a fresh list from page one, and I want only the most recent request to decide what is shown. A response with no assignment list should show the normal error message.

Today `makeAssignmentRequest` starts a new `AssignmentGetTask` on `AsyncTask.THREAD_POOL_EXECUTOR` every time it is called. It keeps no reference to the task, so nothing stops a request that is already running. In `doInBackground`, after parsing the `DataWrapper`, the task calls `addAssignments` and sets `totalAssignments` while still on the worker thread. Two overlapping tasks can therefore both write into `assignmentList`, in whatever order their responses arrive, and they do it off the UI thread that the adapter reads from. Separately, `onResume` calls `makeAssignmentRequest` without touching `pageNo` or `isLoadMore`. After a Load More, the resumed request probably asks for a later page and adds to the list instead of rebuilding it.

My plan has three parts. First, I reset `pageNo` to 1 and `isLoadMore` to false in `onResume`, before the request. Second, I keep the current task in a field and cancel it with `cancel(true)` before starting the next one. Third, `doInBackground` no longer writes to the shared list. It only keeps the parsed `getOutput().getData()` in a field of the task, and `onPostExecute` does the `addAssignments` call and the `totalAssignments` update, inside the success branch. Android does not call `onPostExecute` for a cancelled task, so a superseded request drops its page without my adding any extra checks. All writes to the list also move onto the UI thread.

`ExamSchedulesFragment` takes a different route: it runs its tasks one after another with `execute()`. I am not copying that here. Running in order would still let every stale request apply its page, and it would waste a network round trip for each one. Cancelling the older task and applying results only in `onPostExecute` means the newest request alone fills the list.

The null assignment array needs a look. Today a null list throws inside `addAssignments`, the exception is caught, and the task returns -1. Since `addAssignments` will now run in `onPostExecute`, a null list there would crash the app instead of being caught. So I add `getData().getData() == null` to the early check that returns 0. In `onPostExecute`, both 0 and -1 fall outside the `i > 1` branch and show the generic error, so what the user sees does not change. `totalAssignments` still stays as it was when `pageData` is missing. A Load More started while a refresh is running will cancel that refresh. That seems acceptable, but I should still check how the Load More path sets `pageNo` and `isLoadMore`, and whether `addAssignments` clears the list when not loading more.

Tests should cover three cases. After a Load More followed by pause and resume, the list shows only the first page. Two requests fired back to back, for example by switching the radio filters, leave exactly the newest result with no duplicates. A response whose assignment array is missing shows the error message rather than crashing.